The product helpers nested inside LibraryListManager build their fetch and remove work objects by hand and pass in raw dependencies such as formatAccessService, productStateStore, listDao and settingsStore. They should instead go through the manager, so it stays the one place that owns those collaborators. When a wishlist lookup fails during an add or remove, the thrown FailedToAddProductToListException or FailedToRemoveProductFromListException carries only a fixed code of 1 and a copied error message. The original error is lost, which makes failures hard to diagnose. The exception should carry the underlying error as its cause.

Today fetchProductIdentifier, removeProductByKey and loadProductById each wrap work in withContext(dispatcher) and then pass the result to ResultFactory.handleErrors. Inside that wrapper they build FetchProfileSettingsCoroutine, FetchPageCoroutine2 or FetchFlowCoroutine from individual stores. The fire-and-forget list call does the same and builds LibraryListFetch straight from listDao. Each call site therefore knows which store each operation needs, and the nested scope reaches past the manager into its internals. I want these calls routed through the enclosing instance with this@LibraryListManager, so the wiring lives in one place. The dispatcher switch and the handleErrors step stay as they are.

That means the manager has to offer operations for the profile-settings lookup, the page-based removal and the library-lists flow, and LibraryListFetch has to accept the manager rather than the DAO. I still need to check whether those operations exist under the names I plan to use, or whether I add them. For now I leave UpdateProfileProductFlagsCoroutine alone, since it takes database and the flags directly.

The second issue is in the wishlist branch. A missing item and an item with a null productId are handled the same way. Both throw an exception built from the literal 1 and ResultFactory.errorMessage(wishlistResult), which turns the failure into a string. I prefer to pass ResultFactory.exceptionOrNull(wishlistResult) as the cause, so the stack trace and the exception type survive. Keeping the message and adding a cause would leave the arbitrary 1 in place, so I drop both. The two exception constructors have to take a nullable Throwable. When the lookup succeeded but returned no item or no productId, there is no error to attach, and the cause will be null. Callers that read the old code or message need a look.

ResultWrapper is becoming generic elsewhere, with call sites using ResultWrapper<*>. exceptionOrNull and handleErrors therefore have to accept the star-projected type. Tests should check three things. A failed wishlist lookup should yield an add or remove exception whose cause is that same error. A successful lookup with a null productId should yield a null cause. The three helpers should still send failures to errorHandler.